The promote fragment's two text views, the one showing the added-time message and the item-2 status, are set through AppOpsManagerCompat.setText, which has nothing to do with text views. They should be set through the normal data-binding text adapter so the added-time string displays reliably.

Right now, when the addTime bit is dirty (mask 0x3), executeBindings builds the formatted xvpn_promote_add_use_time strings. It then hands them, together with mboundView1 and promoteItem2Status, to androidx.core.app.AppOpsManagerCompat.setText. That class is about app-op permission checks, not TextView content, so the call is wrong in kind. TextViewBindingAdapter.setText is the standard binding adapter for android:text. It also skips the write when the new text equals the current one, which avoids pointless relayouts.

I'm swapping only the target of those two calls. The dirty-flag mask and the string-formatting expressions stay as they are. Both views are still written together because they depend only on addTime. The same wrong call probably appears in the other binding classes: the line list, line tag, my, buy and vpn fragments. They need the same replacement, and their missing @Override setters need a look. A test should bind an addTime value and assert that both TextViews show the formatted string.